When two special-line queries for different statuses are in flight, for example "zkd" and "zzf", the reply to the first one can be routed as if it belonged to the second. One list then shows the wrong data, or never gets its result or failure event. Each query's result or failure should reach the list that asked for it.

Right now specialLineOpenEventBus stores the event's type in the activity field specialType, then calls presenter.speciallinequery. The presenter's onNext and error callbacks call setspeciallineQueryResult(data) and setFailSpecailLineQuery(). Neither callback knows which query it answers, so both read specialType. If a second query starts before the first reply arrives, it overwrites the field, and the first reply is routed by the later type. The fix is to carry the type with each request: speciallinequery takes the type as a parameter, and its callbacks hand that captured type back to the view methods as a parameter. I will not add a queue or a map of pending types. Capturing the value in the listener closure is simpler and cannot get out of step.

The view method signatures change with this, and the activity stops writing specialType. Anything else that still reads that field probably needs a look. Types outside the checked set still post no event. A test should fire two queries with different types before either reply arrives. It should then check that each result event, and each failure event, carries its own type.